Restoring a tool-open fragment from saved state can fail when its content was saved as null, because the content is decoded as a non-null string. The rebuilt fragment also loses its stage association. Restored fragments should round-trip with null content and keep their stage.

The state class rebuilds a ToolOpenFragment from type, id, status, content, result and reference. It does not pass stageId, so the fragment it produces has no stage link, even though the state probably tracks one. When restoring the "content" key, it decodes the JSON element with the plain StringSerializer.INSTANCE. That serializer rejects a JSON null. A fragment whose content was never filled in, or was cleared, can be saved fine but then fails to load.

I'll wrap the serializer with BuiltinSerializersKt.getNullable and cast it to KSerializer so it fits the decode call. Null then lands in content$delegate as null instead of throwing. For construction, I'll use the longer ToolOpenFragment constructor, which takes a leading 0x7f argument and stageId at the end. What 0x7f controls in that constructor is unclear, so I need to check that it matches the intended value before relying on it. Tests should cover two cases: a state with null content decodes without error and keeps content null, and the built fragment carries the same stageId as the state.